When a touch gesture on the curve editor is interrupted, for example when a parent view intercepts it or the system cancels it, the drag state is never cleared. The panel can stay stuck thinking a point is being dragged. A cancelled gesture should end the drag cleanly, the same way lifting the finger does.

In CurveTouchListener's onTouch switch, only ACTION_UP ends a drag. That branch makes the end-of-drag accessibility announcement, where a selectedPoint of -1 means the point was dragged off and removed. Then it sets panel.dragging to false and panel.draggedPoint to -1. ACTION_CANCEL is not handled, so after a cancelled gesture dragging stays true and draggedPoint keeps a stale index. The next touch or accessibility query then probably sees a phantom drag.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so it shares the same cleanup. I accept that a cancel will also fire the end-of-drag announcement. The curve was already changed and reported during moves, so announcing the final state still seems right. I'll update the reset comment to mention cancel too. A test should dispatch DOWN, MOVE, then CANCEL and assert that dragging is false and draggedPoint is -1 afterward.